The series loading ticker is hard to read. Its run method uses meaningless local names such as i2, i3, oneUIActivity2 and oneUIActivity3. It also fetches the same activity twice within one branch, which suggests two different objects are involved when there is only one. I want the locals renamed to say what they hold and the redundant second lookup folded away, matching the movies and TV tickers. The behaviour has to stay exactly as it is, because the 50 and 100 thresholds, delays and hide-at-99 timing are what the UI relies on.

Today the run method switches on a mode. In case 0 it reads seriesProgress into i2, and while i2 is below 50 it increments the progress, updates seriesProgressBar and reposts itself every 20 ms. In the default case it reads seriesProgress into i3 from oneUIActivity2, and while i3 is below 100 it increments and updates the bar. It then re-reads dateSyncCallback.activity into oneUIActivity3 to check for 99, hides view 2131362753 and the bar at that point, and reposts every 10 ms. Both oneUIActivity2 and oneUIActivity3 come from dateSyncCallback.activity with no assignment to that field in between, so they are almost certainly the same object. The second variable only adds noise.

I'll rename the locals to progress, activity and finishProgress and use the single activity reference throughout the default branch. I'm deliberately not merging the two branches or pulling out a shared helper with the movies and TV tickers, though the near-identical shape suggests it. That would change structure and risk shifting the thresholds or delays, and the goal here is readability with no change in behaviour. The sibling tickers get the same renaming so all three read alike.

One edge case matters. Dropping the re-read is only equivalent if nothing reassigns dateSyncCallback.activity during this synchronous method, and nothing within it does. Tests should pin down the existing behaviour. Case 0 stops reposting at 50. The default branch hides the view and bar when progress hits 99, still ticks to 100, and then stops.